The icon-size and drawable-to-bitmap helpers this large folder icon view relies on live in thin, separately named utility holders, and near-duplicate wallpaper helper classes sit side by side. That makes it unclear which helper owns what, and callers drift apart. As part of folding these helpers into the classes that already own the related behaviour, the folder icon view's calls should follow them to their new homes. Sizing, snapshotting and bitmap rendering must work exactly as before: the same sizes, the same bitmaps and the same crops.

Right now the folder icon view gets its icon size from IconSizeCalculator.computeIconSize when it lays out its content. It passes the content width and height, either as measured or as derived from the aspect ratio, plus the spec, and clamps the result to at least 1 with Math.max. That size then drives the text size through ArgbUtils.scaleAtLeast. Every time it turns a drawable into a bitmap it calls UtilsWallpaper.drawableToBitmap. That happens when cropping the animated fizz drawable to its inset, when rendering the icon drawable at its bounds, when building the square preview snapshots for direct and remaining grid or stack items, and in getIconBitmap for the preview drawable.

The need is consolidation. The project already has a WallpaperUtils class that other code uses for wallpaper storage, so a second UtilsWallpaper holder for the bitmap helper splits one concern across two names. The icon-size computation probably belongs with the label or icon view logic rather than in its own small class. Once those holders go away, this file has to call the helpers where they now live: WallpaperUtils for drawableToBitmap and IconLabelView for computeIconSize. I could leave forwarding shims in the old classes, but that keeps the duplication the cleanup is meant to remove. So I update the call sites directly, as the sibling files do with their own helpers.

The behaviour has to be byte-for-byte the same. Every argument stays as it is: the content dimensions and spec, the fizz drawable with width and height, the rect width and height, the square side taken from the shorter edge of the item rect, and the mapRect dimensions still wrapped in Math.max(1, ...). The guards against zero sizes stay in this file and are not delegated, so an empty or degenerate item rect or mapRect still gives a bitmap of at least 1 pixel. Before relying on it, I need to confirm that the relocated drawableToBitmap keeps the same semantics, including bitmap config, bounds handling and whether it reuses a BitmapDrawable's bitmap, and that computeIconSize kept its signature and rounding.

Other call sites of IconSizeCalculator and UtilsWallpaper across the project still need a search so nothing keeps referring to the old holders. A test should pin down three things. For fixed content dimensions and a fixed spec, the computed icon size and the resulting text size should not change. Preview snapshots should come out as size by size bitmaps whose side is the shorter cell edge. getIconBitmap should return a bitmap matching the mapRect dimensions, or 1 when a dimension is zero.